In parent settings, tapping the "download only on Wi-Fi" switch does not turn it on. It flips straight back to off, so parents cannot enable the setting. The switch should stay on after the tap, and the child's saved onlywifi value should be the "on" value the backend expects, "2".

The current settings test documents the fault rather than catching it. Before the tap the switch is unchecked, and it is still unchecked afterwards. The test's own comment explains why: the presenter answers the screen's "onlywifi" request, and its setWifiSuccess callback flips the switch back within the same tap. The test also only checks that the child record's onlywifi no longer reads "0", so it accepts any other value. I probably need to change setWifiSuccess, and maybe the value the screen sends, so that success leaves the switch in the state the user picked instead of toggling it again. I still need to look at what the screen sends for on and off.

I'll tighten the test so it pins down the result. After the tap the switch must be checked, and the stored onlywifi must equal exactly "2", not just "something other than 0". The old comment no longer describes the behaviour, so it goes. Turning the switch back off should also store the matching value, so I'll check that path by hand when I fix the callback.